After visiting the screen of tasks that earn coins and coming back to the VIP tab, paying there with Alipay gives no feedback. For example, a failed payment never shows its "支付出错" toast. The payment result seems to go to the task screen the user has already left, not to the screen in front.

Whichever screen is visible when an Alipay payment finishes should receive its result and report it. A screen that has been closed should not. Users need to see whether a recharge worked or failed, and today that message is lost after a simple back-and-forth between screens.

Alipay seems to keep a single listener for payment results. The coin-task screen (the `AppTaskListFragment` behind `VipAppTaskActivity`) calls `initAlipay()` to set up its Alipay recharge header. Doing that probably makes it the one listener. The VIP tab registered earlier, so it gets replaced. When the user goes back and pays from the VIP tab's Alipay row, the result goes to the destroyed task screen, and nothing is shown. The shared listener is the cause. The individual payment flows are not.

I can think of two fixes. One is to unregister in `onStop`/`onDestroy`. The other is to register again whenever a screen comes to the front. With a single-slot listener, unregistering on the way out would leave nobody listening unless the screen underneath registers again anyway. So the simpler rule is that the screen in front claims the listener in `onStart`. In `AppTaskListFragment` I'll call `initAlipay()` from `onStart`, before the existing logic that re-marks installed tasks and rewards completable ones. The VIP tab probably needs the same treatment, so it registers again when `MainActivity` restarts. I still need to check how the VIP fragment sets up Alipay today and whether calling the setup more than once has side effects, such as building the payment client twice.

One edge case is the order of lifecycle calls. When the user goes back, the returning activity restarts and resumes before the one being left is destroyed. So registering in `onStart` must win, and teardown of the old screen must not clear the newly registered listener. I also need to make sure `onStart` on the task screen runs even when nobody is signed in. Re-registering there should not block the existing guard that skips the installed-task check until it is ready.

The existing test only checks that the coin row opens `VipAppTaskActivity` and that the list shows the Alipay header above the task. I'll extend it to cover the whole round trip. First, serve an account, sign in with `signIn(9001, "t1")`, and build `MainActivity` through an `ActivityController` so I can pause and stop it. Then build the task screen as its own controller and keep the current list assertions. After that, restart and resume home before pausing, stopping and destroying the task screen, which mirrors the real order. Finally, click `bg_alihb_pay`, pick the first item in the dialog, and wait for the toast "支付出错 - 4000". That toast proves the VIP tab, not the gone screen, received the result.